On Android N and above, taking a photo from the third-party bind info screen builds its FileProvider URI with a hard-coded package authority. This fails whenever the build's application ID differs from that literal, for example in other flavors or build types. The authority should follow the actual application ID so camera capture keeps working in every build.

In ThirdBindInfoInputActivity, when SDK_INT is at least N, the camera branch calls FileProvider.getUriForFile with the authority "com.fenretix.spider" + ".provider" and a file under external storage named IMAGE_FILE_NAME. The manifest's provider authority probably uses the applicationId placeholder. If so, any variant with an applicationIdSuffix or a different ID registers a different authority than the one asked for here. getUriForFile would then throw, and the camera never opens. Below N the Uri.fromFile path does not depend on the authority, so it stays as it is.

I will build the authority from BuildConfig.APPLICATION_ID plus ".provider", which means importing the app's BuildConfig. That is simpler and harder to drift than keeping a hand-written string per flavor. Other places that hard-code the same authority still need a look, and so does the manifest, to confirm it uses the placeholder. A test should run a variant with a suffixed ID and check that the N+ branch returns a content URI and does not throw.